The "My Cache" screen misbehaves when one classroom has more than one course with cache records. Grouping depends on looking up the classroom by id, and that lookup is unreliable. The same classroom can appear as several rows, and the classroom's course list may not give each course's total number of cacheable lessons. Each classroom should appear once, with all its courses under it. Each course should show its cached count against its total, for example "已缓存0/2课时", even when no lesson is cached yet.

In CacheHelper, when a course belongs to a classroom, the code checks whether that classroom is already in the list by calling cacheList.indexOf(classroomId). It passes an Integer. The list holds CacheListBean objects, so the result depends on how Integer implements equals, and probably it never matches. When no match is found, the code creates a new CacheClassRoomBean for every course. The else branch, which runs if a match is found, casts the found item and adds the course to it. It then adds the same classroom bean to cacheList a second time. Either way, a classroom can appear more than once. Also, neither branch sets totalNum on the CacheCourseBean, so the course rows have no denominator for "已缓存x/y课时".

I will replace indexOf with a small findClassRoom helper. It scans cacheList for an item with type TYPE_CLASSROOM and a matching id. I prefer this to overriding equals on the bean, because that would change how lists and comparisons behave elsewhere. In the existing-classroom branch I will drop the extra cacheList.add. In both branches I will set totalNum from courseDB.cacheNum.

The test should pin down the two-course case. Opening the cache screens of both courses of "编程精品班" without caching a lesson should give exactly two rows in the mine list. One row is for "免费学习班" and one for "编程精品班". Tapping the "编程精品班" row should list both courses, and "Java 进阶实战-标准班" should read "已缓存0/2课时".